Across the app, code calls the string helper through an unclear short alias, `c0`, with members `e` and `c`. It is hard to read and easy to misuse. Call sites should use the library's named string utility so that empty-string checks and resource lookups say what they do. Behaviour must not change.

In this fragment the avatar binding calls `c0.e(item.imgUrl)` to decide whether to hand the URL to Picasso with the default placeholder or to set the default image explicitly. The name `c0` says nothing, and a reader has to guess that `e` is an emptiness check. The same alias appears in many places: calendar month views, dialogs, the master fragment (where `c0.c` fetches a string resource), and the last-command task. So the rename has to be applied project-wide, not only here.

I'll import `StringUtils` from the same utilcode package and call `isEmpty`. This assumes `c0.e` has the same null-or-empty meaning as `isEmpty`, which I should still confirm. The condition stays negated, so rows with a URL still load it and rows without one still reset to the default, which keeps recycled holders correct. The other aliases in this file, such as `g`, stay as they are. A test should check that null and "" both give the default image and a real URL goes to Picasso.